The helper class that gives views their pressed-state feedback is called ViewUtils2. The name says nothing about what it does, and it is easy to confuse with ViewUtils, which does lookups like findView. Callers across activities, adapters, layers and custom widgets should use a name that states its purpose. Behaviour must not change.

ViewUtils2 in the shortcut package holds only press-feedback logic. Its doc comment says a view's background gains a translucent layer while pressed, using PRESSED_COLOR 0x33000000. It leaves the touch listener and an image's drawable alone. The class sits beside ViewUtils, which this activity also imports for findView, so the "2" suffix misleads readers. I'm renaming the class to PressFeedback instead of merging it into ViewUtils. A focused name keeps the find-view helpers and the background-layer logic apart. It also keeps every static method signature as it is, so callers only swap the class name.

In this activity, iv_back keeps setImagePressEffect, and tv_domo_web_url and tv_domo_email keep setPressEffect. The listeners and the ViewUtils import stay untouched. The same import and qualifier swap is needed in every other caller: FloatGuideActivity, InitSettingActivity, ImageButtonView, NotificationAdapter, QuickAppAdapter, DialogLayer, AppGridLayer, NotificationChildItem and NotificationGroupItem. Between them they use applyClickEffect, setupListItem, setupGridItem, applyCloseSkin, applyDefaults, prepareChildView and prepareGroupView. I still need a search for any remaining ViewUtils2 references, including reflection or ProGuard rules. The build compiling is the main check. A small test could confirm that a view given a press effect still shows the pressed layer.